The shared byte-helper class used by the protocol code has opaque one- and two-letter names for both the class and its methods. Call sites read like `a_2.N(packet)` or `a_2.p(high, low)`, so nobody can tell at a glance whether a call formats bytes for logging or decodes a little-endian integer, or which argument is the low byte. I want the helper and its methods to have descriptive names, used consistently by every caller, including doc comments that mention them. Parsing and sending behaviour must stay exactly as it is today.

In the packet handler, every use of the helper class `a_2` is fully qualified inline. `N` is called on nearly every array that passes through: incoming packets, the joined body, payload items, the UTF-8 buffer and every outgoing array before `send`. Its result is always thrown away. `p(high, low)` builds the value passed to `SportType.fromValue`. `n` takes four bytes read in stream order from `bufferIn` in the -91, -90 and -88 cases. The other callers use more members of the same class. The sleep assembler uses `D(offset, payload)` for its total and sequence fields. The data frame parser uses `h` to convert samples, `q` to read a length from two bytes, and `b` to format data. None of these names says what the method does. Worse, `p` takes the high byte first while the stream delivers the low byte first, and only a nearby comment explains that.

That is the real problem: reading the parsing code means guessing. I'm renaming the class to `PacketUtil` and giving each method a name that states its contract. `N` becomes `toHexOrEmpty` and `b` becomes `toHex`, so the two hex formatters stay distinct, which probably reflects how each handles empty input. `p` becomes `uint16`, keeping its (high, low) order. `q` becomes `uint16LowFirst` for the variant that takes the low byte first. `n` and `D` both become `int32LowFirst`, one overload taking four bytes and one taking an offset and an array. `h` becomes `convertSample`. The two `int32LowFirst` overloads differ in arity, so resolution stays unambiguous.

I considered the other route the code suggests. Since `bufferIn` is already wrapped as `ByteOrder.LITTLE_ENDIAN`, I could replace the byte-by-byte calls with `getShort` or `getInt`. That would change behaviour in subtle ways, such as sign handling for 16-bit values and possibly how `uint16` masks its inputs. It also mixes a refactor with a semantic change. I also decided against keeping the old names as deprecated aliases, because that leaves two vocabularies in the codebase and invites new callers to use the cryptic one. This is a pure rename, with every call keeping its exact arguments and argument order.

Argument order is the main trap. In the packet handler, `uint16(high, low)` must keep receiving the variables in the same positions, and the comment about the low byte coming first still holds. In the sleep assembler, `uint16(blockReader.get(), low)` relies on the second `get()` having been stored in `low` earlier. I must not reorder those reads. The array initializers passed to `int32LowFirst` still evaluate left to right, so stream order is kept. Calls whose results are discarded stay in place, since removing them is outside this task.

Everything else has to move together. The import lines in the sleep assembler, data frame parser and command handler change. So does the Javadoc in `parseShorts`, which names `a_2.h` in prose and would otherwise silently point at nothing. `b_2` in the command handler is a separate class and stays untouched here. I will search the whole project for any remaining `a_2` references before calling this done. The fully qualified style in this handler can stay; only the qualified name changes.

For tests, I want to pin the helper's outputs so the rename can't have shifted semantics. `uint16` should be checked with a known high/low pair. `uint16LowFirst` should be checked with the reverse order to the same value. Both `int32LowFirst` overloads should be checked, the array form and the offset form at offsets 2 and 6 of a ten-byte payload. `toHexOrEmpty` and `toHex` should each be checked on an empty array and a short one. Beyond that, a round trip through the command 5 parsing path and `parseShorts` with a known ECG type should produce the same results as before.